Two problems in the photo screens. First, both image pickers, one for adding a photo and one in the photo editor, open the internal media store. The user's own pictures live in the device's shared external gallery, so they never see them. Both pickers should offer the external image gallery. Second, when the photo editor is opened without saying whether the photo is the main one or a secondary one, deleting does nothing. Deleting should then treat the photo as secondary: remove its file, soft-delete its row, and return to the photo list.

In NewImageFragment, pickImage builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds only system media, not the user's photos. The editor also launches a picker at once when the main photo has no file. That picker probably uses the same internal URI, and I still need to check it. Switching both to EXTERNAL_CONTENT_URI points them at the gallery the user actually fills.

For deletion, EditImageFragment's dialog handler tests source.equals("principal") and source.equals("otras"). source comes from the "TIP" argument. If the argument is absent, source is null and the first test throws. If it holds any other value, neither branch runs and the photo survives. A `switch` over more accepted strings would still fail on a missing argument. I'd rather derive a single isPrincipal boolean once, true only for "principal". Then one branch handles the main photo and the other handles everything else as secondary. A null-safe comparison keeps the no-argument case from crashing. The javadoc on source should say that only "principal" marks the main photo.

While touching these fragments I also want saveCroppedImage, in both NewImageFragment and EditImageFragment, to report whether the file was really written. Right now the database row is inserted or updated even when writing fails, which leaves orphan rows. Returning compress's result, with a try-with-resources stream that closes either way, lets each caller return early and keep the screen open.

Tests in ActivityImagenesTest should pin down both picker paths. Tapping FabAdd must start a picker whose data is EXTERNAL_CONTENT_URI. After cancelling that, tapping LayoutImgPri, whose main photo has no file yet, must open the editor and start a second picker on the same URI. A second test should build an EditImageFragment with only COD and FOT, click Eliminar, and confirm the dialog. Afterwards the file must be gone, the OtrasFotos row must read isDel 'true', and FrgMainIzq must hold an ImagesFragment again.